When a list of orders loads its pictures, the "all done" callback fires once the last item's request comes back. Earlier items may still be loading, and if the last item has no ZCXH the callback never fires. It should fire once every item that has a ZCXH has its pictures.

Right now getListOnePic sends one getData request for each item that has a non-null ZCXH. It calls endCallback only when the reply for index list.size - 1 arrives. The replies come back in any order, so endCallback can run while other items are still pending. If the last item has no ZCXH, no request is made for it and endCallback never runs. The comment inside the loop already admits this.

I want to count the items that actually send a request and decrement that count in each addData. Then endCallback runs when the count reaches zero. This counts completions, not one index. All callbacks probably arrive on the main thread, so a plain var counter should do, but that still needs a look. An empty list, or a list with no ZCXH anywhere, still never fires endCallback, and I update the comments to say so. A test should return replies out of order and with the last item lacking ZCXH. It should check that endCallback fires exactly once, and only after every indexCallback.